The video upload progress message is identified by the bare number 20001, typed separately in the upload task that sends it and in AddVideotapeActivity's handler that receives it. Both sides should share one named definition, so they cannot drift apart and the meaning is clear.

Today AbstractHttpMultipartPost builds a Message with arg1 set to 20001, the percentage in arg2 and the byte count in obj. The handler in AddVideotapeActivity switches on msg.arg1 and matches case 20001 to update progressBar1. The only link between sender and receiver is that both happen to type the same literal. If one side changes, progress updates stop reaching the bar with no error. I want one shared constant, VIDEO_PRGO_SIZE in GlobalVariables, which the project probably already uses for shared values. Keeping the value 20001 means behavior stays identical.

The constant has to be a compile-time static final int, or the switch case won't compile. I also need to import GlobalVariables in both files and update the comment that names 20001. Other places that use 20001, for example other handlers or senders, still need a search. A quick check should confirm the progress bar still advances during an upload.